Callers in Kotlin still read values from `dorbeRaRepository` and `httpRestClient` through explicit Java-style getter calls, such as `getPaymentHistory()`. The Kotlin call sites should use idiomatic property access instead, so the code reads consistently and stays in step with how those sources now expose their data.

In `ActionDetailDataRepository`, `getNegativeRemarkAccounts` reaches the payment history through `dorbeRaRepository.getPaymentHistory()`. The two average-score-change methods reach the simulation response through `httpRestClient.getPaymentHistorySimulationResponse()`. `SuggestedCardsInteractor` has the same pattern with `getCreditLimit()`. These are getter-style accessors, and Kotlin lets such values be read as properties. So I switch the call sites to `paymentHistory`, `paymentHistorySimulationResponse` and `creditLimit`. This probably follows from those sources being moved to or reshaped as Kotlin properties, in which case the old method names may no longer resolve at all.

Behaviour has to stay identical. The safe-call chains and the `?: 0` fallbacks stay in place, so a null response or a null month simulation still gives 0, and a missing payment history still gives null. The method names in this class stay as they are, so its own callers are unaffected. The remaining users of these accessors across the project still need a look. Existing tests that mock the getters should keep passing, and a test should pin down the null-to-0 fallback.